The payment and login code in the MiSdk class is hard to follow because of unclear names. The two private billing paths are called pay2 and pay3, so a reader can't tell which one bills by amount and which bills by product code without opening each method. In the login success handler, the local uid variable has an odd "l" prefix. I want these renamed so the code reads clearly, with no change in behavior. Callers and the public pay entry point should stay exactly as they are.

Today the public pay method reads Pay_Config. When it equals "1" it calls pay3, and for any other value, null included, it calls pay2. The javadoc on pay2 says it bills by amount from data.getPrice() and sets no product code. pay3 buys a count of 1 of data.getProductId() and sets no amount. The log tags already say "pay按金额" and "pay按计费点", so the intent is clear in the strings but not in the method names. The numbered names mean anyone changing billing has to keep the mapping in their head. A comment inside pay3's finishPayProcess also refers to "pay2" by name, so that reference goes stale if only the method is renamed.

I'll rename pay2 to payByAmount and pay3 to payByProductCode. Both are private, so the only references are in this class: the branch on Pay_Config and the comment that compares the two code mappings. That comment has to be updated along with them. I'm keeping the existing "1".equals(Pay_Config) check as it is so the null fallback to amount billing doesn't change. I'm not merging the two methods into one parameterized path, since that would be a behavioral refactor and this is meant to be naming only. In the login callback's case 0, lUid becomes uid. It feeds result.sdkUserId and the "uid" key in the extension JSON, and both keep the same value.

There's no logic change, so the main check is that the class still compiles and both pay branches still dispatch correctly. A test that asserts Pay_Config "1" reaches the product-code path, and that other values and null reach the amount path, would pin that down. The login JSON should still carry session and uid.